In RecommendedForRadioQuery, the root response type carries a long, one-off name, RecommendedForRadioQueryData. Other query classes are having their root types renamed as part of the same pass, and this one does not fit the short names being settled there. I want the root type renamed to Data2, because callers that hold the parsed result must name it directly. Everything else should stay the same: parsing, marshalling, equality and the pass-through of c(). Callers should only need the new name, with no change in behaviour.

Today RecommendedForRadioQuery implements Query with RecommendedForRadioQueryData as both the parsed type and the wrapped type. b() returns a new RecommendedForRadioQueryData.DataMapper, and c() returns its argument unchanged. The nested class implements Operation.Data and has one field, recommendations, read through RESPONSE_FIELDS[0]. It has a marshaller, an equals that compares recommendations with null care, and a cached hash code. DataMapper reads that one field through an ObjectReader that forwards to the shared recommendationsMapper, then builds the data object.

What is needed is purely a naming change. The other query classes in this pass are also renaming their root types. TracksDownloadQuery and GetPlaylistsByTagQuery go from Data to Data2, and FavoriteAlbumsQuery goes from Data2 to Data. So the pass does not give every root type one common name. My guess is that each class gets a name chosen per query, and Data2 is the one picked here. A bare Data would also sit close to the Operation.Data interface the class implements, and that probably makes it harder to read. I am taking Data2 as the required name, because code outside the class refers to it.

I considered leaving the long name and adding a second class with the new name that extends it. That would give two types for one response, and equals uses instanceof, so instances of the two classes would still compare equal to each other. I also considered a subtype relationship, but the Query type parameters are fixed in the implements clause, and keeping both names would only blur things. A straight rename keeps the class the one and only root type.

The rename has to reach every place that names the class, not just the declaration. That covers the implements clause type arguments, the return types of b() and c() and the parameter of c(), and the constructor. It also covers the qualified outer-instance references inside the anonymous marshaller, such as RecommendedForRadioQueryData.this.recommendations. If any of those is missed, it either fails to compile or binds to the wrong thing. The same applies to the instanceof check and the cast in equals, to the ResponseFieldMapper type argument on DataMapper, to the return type of its a() method, and to the RESPONSE_FIELDS reference inside a(). DataMapper.this.recommendationsMapper keeps its name because the mapper is not renamed. RESPONSE_FIELDS, the nullability comment and the field layout stay as they are.

Outside this class, code that consumes the query probably refers to RecommendedForRadioQueryData, for example in a callback that reads recommendations. Those call sites still need a look and must switch to RecommendedForRadioQuery.Data2. I should also check that no other nested type in this query class is already called Data2, so the new name does not clash.

Tests should pin down behaviour and leave the naming to the compiler. Feeding a response through b() should give a Data2 whose recommendations equal what the Recommendations mapper produces, and a null recommendations value should come through as null. c() should return the same instance it gets. Two Data2 objects with equal recommendations should be equal and share a hash code. A round trip through the marshaller should write the recommendations object into field index 0 unchanged.